In the photo-authorization screen, the method that builds the upload request for the authorization image uses names that do not match what they hold. The parameter is called fileUpload and the map is called baseArr, even though the map becomes the JSON body and the parameter is the Base64 image sent as "authorizationFile". Renaming them to match the JSON keys makes the method easier to read and maintain. The request content must stay exactly the same.

uploadOSS fills a HashMap with four keys. "orderId" comes from the stored orderId_kp, "applyId" from the stored userId, and "authorizationFile" is the passed-in Base64 image. "directoryOrderId" is the stored directoryOrderId_kp when its length is greater than one, and an empty string otherwise. DataTransferUtil.mapToJson turns the map into JSON, which is wrapped in a RequestBody with a null media type. The logic is fine, but the names mislead. "baseArr" suggests an array, and "fileUpload" hides the fact that the value is the authorizationFile field. I'll rename the parameter to authorizationFile so it matches its key, and the map to map. Both are local to this method, so call sites pass the argument by position and nothing else needs to change.

I'm keeping this a pure rename. I won't merge the duplicated SPUtils lookups or change which context is used (mContext for the length check, the application for the value), even though the code invites it, because that would mix a behavior question into a naming cleanup. A test should pin down that the JSON still has the same four keys and values. In particular, directoryOrderId must still be present as an empty string when the stored value is empty or a single character, and the body must still carry no media type.